The sprite tween accessor names its first parameter arg0 in both getValues and setValues. That name says nothing about what the parameter holds. It should be renamed to say it is the tween's target sprite, so the accessor reads clearly. Behaviour must stay exactly the same.

Right now getValues and setValues in SpriteAccessor both take an Object called arg0 and cast it straight to Sprite. They then switch on tweenType to read or write values such as the colour's alpha in case 5. The name arg0 is unclear and hides that this is the object being tweened. The same kind of cleanup is happening nearby, where logoSprite becomes readySprite and leaderPosition/playerSprite become otherPlayerPosition/otherPlayerSprite. I'm renaming the parameter to target in both methods and updating the cast that uses it.

I'm only renaming a parameter, so the method signatures still match what TweenAccessor expects, and callers are unaffected. I'm not touching the unused generic T or any switch cases. No new test is needed. The existing tween behaviour, such as fading alpha through case 5, should still work, and the code should still compile.